The parameter of initSelection in the PM4000 backup manager has an unclear, misspelled-looking name that says nothing about what it holds. It should carry a clear, readable name so the method is easier to follow and maintain. Behaviour must not change.

Right now initSelection takes an AgentCntBeanProducerIF under the name boduceIF. That name is unclear and reads like a typo. Inside the method it is used only once, where it is cast to Agent4000PMContentBeanProducer so the method can read the filter info bean's add-function selection. Because the name hides what the argument is, a reader has to look at the declared type to understand it. I want to rename it to producer, which says what it is without repeating the interface suffix.

This is a local rename. The method keeps its signature apart from the parameter name, and it still overrides the parent's method, so callers and the override are unaffected. The only other place to update is the cast that becomes beanProducer. Everything else stays the same: the series of initSelection calls and the branching on getAddFunctionSelection. No test should notice any difference. Compiling and running the existing behaviour is enough.